WifiRobotActivity still logs through the app's own LogUtil in com.selmetro.smarthome.mvp.utils, while related screens now use the shared basiccomp library. It should move to that shared logger too, so logging behaves the same everywhere and the old local utility can eventually go.

WifiRobotActivity imports LogUtil from com.selmetro.smarthome.mvp.utils. When the speed button is clicked, it calls LogUtil.v with TAG and the current curSpeed. The same migration is happening in GenieInfoModelImpl, WireUpGuideActivity, both firmware update activities, ConfigDeviceActivity and others. All of them switch to com.dortevex.basiccomp.utils.LogUtil. That class names its levels verbose and info instead of v and i, so this file needs the new import and the speed-click call renamed to verbose. The message and tag stay as they are.

I am replacing the import, not adding a second one. A second import would clash on the same simple name. Fully qualifying every call would also be noisier than just swapping the import. The rest of this file still needs a check for other LogUtil.v, i, d or e calls. Any of them left over would break compilation once the import changes, so a clean build is the real test here. Behaviour should not change. At most, the shared logger's level filtering might differ, which is worth a quick look at verbose output when clicking speed.